In the recent show tag list, a "JOIN" button sometimes shows its text misaligned after scrolling. Rows that earlier showed the joined state seem to keep that state's alignment. Every not-yet-joined row should show "JOIN" aligned exactly as the layout defines it.

When binding a row, `Showroom_RecentShowTagAdapter` styles `holder.join` one of two ways. In the joined case it sets, among other things, the text colour `#e16a2c`. In the else branch it sets the text "JOIN", clears the compound drawables and padding, and applies `btn_round` as the background. The else branch never touches gravity. The joined branch probably changes the gravity of `join`, so that needs a check. If it does, a recycled `MyViewHolder` carries that gravity into a row that should read "JOIN", because RecyclerView reuses views and the else branch has to reset everything the other branch changes.

I could hard-code a gravity constant in the else branch, but that would copy the layout's value and drift if the XML changes. Instead I read `join.getGravity()` once in the `MyViewHolder` constructor, before any binding, and keep it in a field. The else branch then restores that value. A test should scroll, or rebind one holder from the joined state to the JOIN state, and check that the gravity equals the holder's initial value.